The audio model's request layer and its interface are written against single-letter names: the stream type is `z`, composition is `.a(...)`, and the endpoint annotations are `@m`, `@f` and `@r`. What these names stand for is unclear, so nobody can read off which endpoints are GET or POST, what the methods return, or how RxHelper's transformers are applied. The audio code should instead use the standard RxJava and Retrofit names. Every endpoint must keep its path, HTTP method, query-parameter names and null handling, so the server sees exactly the same requests.

Today the audio model exposes eight methods through IAudioModel, and each returns a `z<...>`. Each forwards to a private Retrofit `Api` interface and then pipes the result through `.a(RxHelper.handleCommon(...))` or `.a(RxHelper.handleIgnoreData())`. On the interface, endpoints carry `@m` or `@f` with a path, and parameters carry `@r("name")`. Nothing at the call site says what these are. From how they are used, `z` is RxJava's `Single`, `.a` on it is `compose`, `@m` is `POST`, `@f` is `GET` and `@r` is `Query`. The sibling task and team models use the same letters, and the same mapping holds there.

I want this file to spell those out, and IAudioModel should change to `Single` at the same time, since the two signatures must agree. I am deliberately not wrapping or re-aliasing anything. A local typedef-like layer would just move the opacity somewhere else. The goal is that anyone reading this file can tell from the Retrofit annotations what hits the wire, and can tell from the RxJava type what kind of stream comes back. I also considered tidying the endpoints while I'm here, for example moving the save call to a form body. I'm not doing that: the point is zero behaviour change, so every parameter stays a query parameter.

The mapping is where mistakes would creep in, so I will go method by method. The pia-card lookup, `/voice/pia/get`, is the only `@f` and becomes `GET`. Every other audio endpoint is `@m` and becomes `POST`. The query names have to survive exactly, including the odd ones. `likeOrUnlikeVoice` sends `hisUid` under "voiceId" and `action` under "type". `addPlayCount` sends `plaId` as "voiceId" and `voicePlayUid` as "voiceUid". `saveVoice` takes `duration` as an int and widens it to the long "voiceLength". The existing comments document these quirks, and I'll keep them intact.

Nullability is the edge case to watch. `voiceId` and `piaId` in `saveVoice`, `type` in `getVoiceCardInfoList` and `plaId` in `addPlayCount` are boxed, so callers may pass null. Retrofit's `@Query` probably just omits a null parameter. Since `@r` was that same annotation, nothing should change, but I'll keep the boxed types exactly as they are so nothing gets auto-unboxed into an NPE. `getVoiceMatchList` still reads the uid from `AuthModel.get().getCurrentUid()` rather than taking it as an argument.

Other code has to follow along. RxHelper's `handleCommon` and `handleIgnoreData` need a look, because they must produce something `compose` on a `Single` accepts. Every caller of IAudioModel needs to compile against `Single`; if callers already used these methods as Singles through the short name, that should be a pure rename. The task and team models get the same treatment at the same time. In the task model, the inline transform in `getIncompleteCount` uses `.a` with a function type `i` and `z.a(...)`. I read those as `flatMap`, `Function` with `SingleSource`, and `Single.just`. I'll confirm that before treating it as settled.

A test should pin the wire format rather than the Java types. With a mock web server, each of the eight audio calls should check the HTTP method, the path and the exact query keys and values. That covers GET only for pia-card, "voiceId" carrying `hisUid` and `plaId`, and "voiceLength" carrying the duration. One case should pass null for each boxed argument and assert that the key is simply absent. It is also worth checking that `getVoiceMatchList` sends the current uid from AuthModel.